RequestUtils.sendRequest takes an opaque callback type and builds its request through unclear helper classes. This makes it hard to see that it launches an image-only media picker, and hard for callers to pass a real launcher. It should take and drive an ordinary AndroidX picker launcher instead, behaving exactly as it does today.

Today sendRequest accepts a c_2, does nothing when given null, and otherwise calls a on it with a request that a chain of unclear builder calls on h_2 and h.g_2 puts together. The doc comment is the only real clue: a null callback is ignored, and otherwise the callback gets one freshly built request. The related code elsewhere is moving from the same kind of opaque helpers to their named Kotlin forms. I'll treat the parameter as an ActivityResultLauncher<PickVisualMediaRequest> and have it launch a request built with PickVisualMediaRequest.Builder, with the media type set to PickVisualMedia.ImageOnly, which is probably what the old chain selected.

The null guard stays as it is. Call sites that pass the old type will need updating to pass the launcher they register, and those still need a look. A test should check that null is a no-op. It should also check that a non-null launcher gets exactly one launch, with a request whose media type is ImageOnly.